The OVO fund history screen's overrides and calls do not line up with the shared base activity and dialog APIs. The method that should return the layout hands back the data-binding constant. The method filled in with the layout is one the base class probably no longer expects. Its LiveData subscriptions use a single-letter method whose meaning is unclear. The date range picker is built with calls that don't match the dialog builder. I want the screen to follow the same base-class contract as the other wallet screens and to use the real observe and date-picker builder calls, so it builds and behaves the same as before.

Right now the activity returns `WalletConstants.OVO_FUND_HISTORY_LAYOUT` from `getLayoutId` and `WalletResources.layout.activity_ovo_fund_history` from `getTitleResId`. The layout resource is under a title-style name, and the binding constant is under the layout name. The sibling wallet screens are moving to `getBindingVariable` for the binding constant and `getLayoutId` for the layout resource. For this activity that means renaming both overrides: the binding constant goes under `getBindingVariable` and the layout goes under `getLayoutId`. If I keep the present shape, the base class probably inflates the wrong thing, or the activity doesn't compile against it. I'll still check how the base class uses these two values.

The four subscriptions in the setup block, to fund history results, has-more-data, start-date-changed and end-date-changed, call a method named `a`. What it does is unclear, and `WalletEarningFragment` is being moved to `observe` for the same pattern. I'll call `observe(this, ...)` with the same method references, so `handleResult`, `setLoadMoreVisible`, `showEndDatePicker` and `updateDateLabel` stay wired exactly as they are. `loadNextPage(lastPaymentReference)` also keeps its place between the subscriptions.

Both date pickers build `DateRangePickerDialog` with `setRangeEnabled`, `onDateSelected`, `setEndDate` and `build`. `onDateSelected` in particular reads like a callback, not a setter. The builder's setters appear to be `setStart`, `setDateStart` and `setDateEnd`, with `newFragment` producing the dialog, which matches how the message dialogs elsewhere now end in `newFragment()`. I have to keep the mode flag exact: the filter-click picker passes true and the follow-up end picker passes false. The start and end dates and the min and max bounds still come from the view model, and the listeners stay `applyStartDate` and `applyEndDate`. Swapping those booleans would quietly reverse the two-step flow. The tag "calendar_dialog_tag" for the end picker stays as it is.

Other activities and fragments in the wallet module need the same renames, including `receiveArguments` where an arguments hook exists. A test should check that the activity inflates the fund history layout with the fund history binding constant. It should check that emitting on each LiveData reaches the matching handler. It should also check that tapping the date filter opens the dialog in start mode with the view model's dates and bounds, and that a start-date change then opens it in end mode.